The title bar's tick button reaches screens through many different hook names: onConfirm, onSubmit, onTitleButtonClick, onTitleRightClick, handleClick, onRightActionClick, onRightImageClick and onRightImageButtonClick. This makes it hard to know which method to override, and easy to override one that is never called. Every screen should handle the tick through the single hook that the title bar base already documents.

In this traffic report fragment, the tick is handled by overriding onConfirm, which first calls super and then checks the required fields: the station always, and the head count and bus only while pickup is on. TitleBarFragment documents onLeftButtonClick as the tick's hook, but today it just forwards to onTitleButtonClick. The other names are probably similar pass-through aliases somewhere in the base-class chain, which is why the same button has so many entry points. I will make onLeftButtonClick the only hook and have each screen override it directly, instead of adding yet another alias or keeping the forwarding.

Here that means renaming the override and its super call, and updating the two Javadoc comments that mention onConfirm: the personCount sentinel note and the request-routing note about 1027. Any other subclass that still overrides a removed alias needs a look. Because these overrides carry @Override, a stale one should fail to compile rather than go silent. A test should confirm that tapping the tick still runs this validation, for example that a missing station shows the message.